Rendering a proxy profile whose proxy type or industry list was never filled in throws a NullPointerException and breaks the page or export. Such records should instead display the existing placeholders: "未填写" for an unset type and "--" for an empty industry list.

getProxyTypeName starts with the default "未填写" and then switches on proxyType. Since the switch has int case labels, proxyType is probably a boxed Integer. When the column is null, auto-unboxing throws before any case runs, so the default is never returned. getIndsStr has the same kind of fault. It already returns "--" when inds.size() is zero, but if inds itself is null, calling size() throws. Both methods already have a fallback value for "nothing here". The right move is to send null to that same fallback, not to add a new placeholder or change the field types.

I am guarding locally with an early return, and for inds I am adding a null check ahead of the size test. I am not initializing inds to an empty list, because the field may be overwritten with null by whatever populates it. The only change is the null path. A test should check that a null proxyType gives "未填写", a null inds gives "--", and an empty list still gives "--".